The game room screens, and several other screens, build socket messages and drawable shapes from bare numbers such as setQos(1), setQos(0) and shape = 1. A reader cannot tell from the call site that 1 means at-least-once delivery, that 0 means fire-and-forget for chat, or that shape 1 is an oval. This makes the delivery guarantee of each request hard to review and easy to get wrong. I want these values spelled out by meaning throughout, with exactly the same delivery and drawing behaviour as today.

In the telepathy room activity, every outgoing Message gets its delivery level from a literal. The ready signal, the recover request, the generic buildRequest and buildRequestWithBody helpers, the user-check and friend-apply requests, and the dressup submission all call setQos(1). The chat builder, buildChatRequest, calls setQos(0). Separately, the countdown background is an oval because countdownBuilder.shape is set to 1 before applyTo(tvCountdown). The comment next to it even has to explain "Shape 1". MemoryActivity, LotteryActivity, CommunityLikeActivity, FriendMomentActivity and SquareController use the same literals, and SquareController passes 1 straight into the four-argument Message constructor.

The problem is readability, not behaviour. Message.setQos only accepts 0, 1 or 2, and it checks for those raw numbers as well. To see why chat uses 0 while everything else uses 1, someone has to already know the MQTT levels. I want each call site to say what it means: at-most-once for chat, where losing a line is acceptable, and at-least-once for game and social requests that must arrive.

My plan is to give Message named constants for the three levels, at-most-once, at-least-once and exactly-once, with the values 0, 1 and 2. setQos should compare against those constants, so the validation reads in the same terms as the callers. Then every literal in this file and the sibling files gets swapped for the matching name. For the shape I can use GradientDrawable.OVAL from the platform, which is the oval shape value the builder expects. I'd rather not add a constant to ShapeBuilder for it, because the framework already names it and ShapeBuilder feeds a GradientDrawable anyway. This means importing GradientDrawable here and in MemoryActivity and LotteryActivity. The same sweep also covers other framework literals found nearby. In FriendMomentActivity, scroll flags 3 become SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. The comment there claims the header snaps, but 3 is scroll plus exit-until-collapsed, so that comment should be corrected. The hard-coded DEFAULT category string becomes Intent.CATEGORY_DEFAULT.

Edge cases come down to keeping the numbers identical. The constants have to be exactly 0, 1 and 2, or setQos will start rejecting values that used to pass and the broker will see a different level. Whatever setQos does with a value outside those three, that path must keep behaving the same. Chat must stay at-most-once. Upgrading it by accident while renaming would make chat lines retry and possibly repeat. The retained flag, topics and payloads in every builder are left as they are.

Other places outside this file probably still pass raw QoS numbers to setQos or the constructor. I need to search the project for setQos( and for new Message( with an integer third argument, and do the same for shape = assignments. This file and the siblings listed above are the ones I know about. The untouched comments in this file describing shape 1 and negative colour ints should still read correctly afterwards, or be updated to match.

A test should pin the constants to 0, 1 and 2. It should check that setQos accepts each of them and stores it unchanged, and that a value such as 3 is still handled as before. For the activities, checking that buildRequest yields QoS 1 and the chat builder yields QoS 0 guards against a wrong name being picked during the replacement.